The app's fragments, starting with the about/guide screen, are built on a support-library base class whose members carry unclear one-letter names such as m, a() and b(). Nobody can tell which lifecycle hook or accessor each one is, so the code is hard to read and risky to change. They should sit on the platform's own fragment class and use standard lifecycle names, with behaviour unchanged.

Today AboutGuideFragment extends android.support.v4.app.m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about_guide. It calls a() to reach the host activity's package name, which decides whether to load the ad, and b() to fetch R.string.Guide. The same name a serves both as the view-creation override and as the activity accessor, and nothing says what b() returns. I'd rather not keep the support base and just guess at its names. The screens already use android.app.Activity, so moving to the platform Fragment gives me onCreateView, getActivity() and getResources() with clear meaning. The logic stays as it is: the same two paid package names are compared, the same layout ids are used and the same string is set.

The other fragments need the same treatment. UsbSettingsFragment, EditProgramFragment and USBControllerFragment all change their base, and the b(Bundle) overrides in UsbSettingsFragment and EditProgramFragment become onSaveInstanceState and EditProgramFragment's l() becomes onDestroyView, with the bundle keys left as they are. The host activities probably have to attach these through the platform fragment manager rather than the support one, and the minimum SDK level should be checked against the platform Fragment. Both still need a look. In onCreateView getActivity() should be non-null, but USBControllerFragment keeps its null checks on background paths. A test should confirm that the guide screen shows the Guide text, that the ad loads only for the non-paid packages, and that the saved settings survive recreation.